The reader's highlight tests cover adding and removing highlights, but nothing checks the note flow. A user can add a note from the selection popup, reopen it by tapping its icon to edit it, delete it after a confirmation, and comment on a note a teacher shared instead of editing it. None of this is guarded, so a regression in any step would go unnoticed until a user hit it. We want a test that walks the whole note lifecycle end to end, including the read-only shared-note case where the user can only comment.

The existing tests in HighlightsAndNotesTest open a book through ReaderDriver.open, select text, tap the selection popup and use helpers such as tap, select, onPage and confirm to check the highlight on the page. They stop at highlights. The note paths go through different code: the popup's note item, a note popup with an EditText and two buttons, and PlayerActivity.onNoteClick, which the engine calls when the note icon is tapped. I want one test that drives all of it.

I'll reuse the current helpers and add a single notePopup(reader) lookup, so each step works on the dialog's decor view by finding views by type and index. The note item is the sixth child of the selection popup, index 5, and it's simplest to click it directly. After save, getNoteData on the highlight should hold the text. Next I call onNoteClick with the on-page highlight and check that the EditText already holds the saved note, change it, save, and check the new value. Delete is the second button, and it must go through the confirm dialog before onPage returns null, the same as highlight removal. Driving the reader with onNoteClick rather than emulating a tap on the icon avoids depending on where the engine draws it.

The shared case needs a HighlightVO built by hand: a local ID of -1, the folio from OpenBookTest.folio, and a createdBy UserVO with user ID 777. Here the test should pin down that the first button reads R.string.note_comment, that the delete button is GONE, and that saving adds exactly one comment with the typed text and user ID 777. I still need to check what that user ID is meant to mean against the code that builds comments. A nanoTime suffix keeps the selected text unique across runs.